Search results on the search screen page badly after a previous search. If a short result set switched off load-more, the next search keeps load-more off even when it has more results than one page. Starting a new search also does not always ask for the first page, so results can pick up from the old query's page count. This happens with both the search button and tapping a history chip. Each new search should begin at page one and allow paging again, so users can scroll through every result for the new keyword.

Today `SearchPresenter.search(keyword)` sets up its disposable and calls `doSeasrch(keyword)`, but it never resets `pageIndex`. Load-more probably moves `pageIndex` forward, so a second query can ask the server for a later page straight away. On the activity side, `setNoMore()` turns load-more off once a query runs out of results. Its doc comment says it stays off until the clear button resets the flag. Neither the search button handler nor the history chip click handler touches `smartrefreshLayout`'s no-more state. So after a small result set, such as two hits, a bigger query that needs a second page can never load it.

The fix has to cover both halves. In the presenter I set `pageIndex=1` right before `doSeasrch(keyword)` inside `search`, because every fresh search goes through that method. Paging itself probably goes through `doSeasrch` directly, so that path keeps its index. I could reset the page in each activity handler, but the page counter belongs to the presenter, and keeping the reset there means any caller of `search` gets it. The no-more flag belongs to the refresh layout in the activity. I call `smartrefreshLayout.setNoMoreData(false)` next to `showLoading()` in both entry points, the button and the history chip, and update the `setNoMore` doc comment to say a new search also clears the flag.

An edge case is the order of events. The flag has to be cleared before the request goes out, not after the response comes back. Otherwise a fast response that calls `setNoMore()` again could be undone. Clearing it before `presenter.search` avoids that. The clear-history and clear-text paths stay as they are.

The test needs a data set with more results than one page. I copy the stub park data into a temp directory and add nine extra "湿地" spots. I point `park.data.dir` at it, start a `ParkServer` on a free port, and swap `ApiRetrofit.baseurl` for the test, restoring it and stopping the server in a `finally` block. The first search, "荷花", returns 2 results and so sets no-more. The second, "湿地", must show "约12个结果" and exactly 10 items on the first page, which pins down that page 1 was requested. Then `autoLoadMore()` must return true, which shows the flag was cleared. After idling the main looper, the adapter must reach 12 items.

Last, I tap the "荷花" history chip at position 1. The adapter must go back to 2 items with the count text "约2个结果". This checks that the history path also restarts from page one and does not add to the old list.